Several screens build request maps under placeholder names like mapParams1, params1 and map1, even where no companion map exists. In the unavailable-package list loader, the order-list query map is called mapParams1 with nothing it pairs with. The numbered names hide what each map holds, which makes the request-building code harder to read and review. The request parameters should read clearly by name, with every key, value and call left exactly as it is now.

In loadData, the order-list query is built in a single map named mapParams1. It holds limit 10, commodity_type 2, iot_id when mDeviceBean is set, order_id (0 on refresh, otherwise the last order's id parsed as an int), and is_end 1, and then it is passed to OwnRequestControl's request call. There is no mapParams beside it, so the trailing 1 tells the reader nothing. The device-property screens have the same habit. There, params1 or map1 is the outer map keyed by property name, such as SoundLightAlarm, LampStatus or NightMode, and passed to setDeviceProperties, or it is the inner value map.

I'll rename each map for its role. In this fragment it becomes plain mapParams. The outer maps handed to setDeviceProperties become properties, and the inner maps beside map become value. I keep params and map where they already exist, so each rename is a local identifier swap with no other edits. The only risk is a missed reference. I need every put and the final request call to use the new name, or the code won't compile. Since the keys, values and control flow stay the same, including the early return through loadComplete when there are no orders and the parseInt cursor, no test should change. A build and a quick check that the request parameters look the same are enough.